The selectability check in PEPlanElementFMCBDModifyingStorageAccess, isFigureSelectable, is cluttered with redundant casts. figureToSelect is already a PEFigure, and pmFigure is already a PMFigure. The noise makes the edge1/edge2 exclusion harder to read and produces unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

isFigureSelectable receives a PEFigure yet casts it to PEFigure before calling getPMFigure. It then casts the resulting PMFigure back to PMFigure twice while comparing getRole() against "edge1" and "edge2". None of these casts changes behavior, since the declared types already match. I'll drop them and keep the instanceof guard. The instanceof test still does real work because it is false when getPMFigure returns null, so the role comparisons never run on null. I keep the fallthrough to super.isFigureSelectable and the false return for the edge roles as they are.

I'm not restructuring anything, for example into a null check or a constant set of roles. The point is readability with zero semantic risk. The same redundant-cast cleanup probably applies elsewhere, such as the Image cast on printer.getCreatedImages() in the problem dialog, so that gets the same treatment. A test should confirm that figures with role edge1 or edge2 stay unselectable, while other roles and figures without a PMFigure defer to the superclass.